The Discover test that plans a recording from the "best of TV" lane assumes the first card in that lane is a programme. That is not always true. The user's own recordings can appear before the programme cards, and then the test casts the wrong card type and fails, or acts on the wrong tile. The test should find the lane's first programme card whatever comes before it. It should plan the recording, check the updated popup and icon, and undo it all on that same card, so that it passes no matter how the lane is ordered.

Right now the test takes the "best of TV" row's RecyclerView, reads card 0 from its CardRecyclerAdapter and casts it straight to EpgBroadcastCard to get the show. Every later step also uses item(bestOfTv, 0). That covers opening the record popup, waiting after pause/resume for the popup to offer the undo action, reading tvshow_replay_icon, and picking undo. The lane can start with the user's recordings, though. When it does, the cast fails, or at best the actions hit a tile that is not the programme we are checking.

My plan is to read the card list once and walk forward until I reach the first entry that is an EpgBroadcastCard. I keep that index in an effectively final local so the idleUntil lambdas can capture it. Then I use that same index for every item() call, so the record, check and undo steps all target one tile. I could filter the list or look up the card by show title, but a plain index is enough. It also keeps the adapter position and the card in step. The loop assumes the lane holds at least one programme card. If it holds none, get() throws an out-of-bounds error, which is an acceptable failure signal for the test. Planning the recording probably doesn't reorder the lane. I should confirm that, because the resume step rebuilds the screens and I reuse the same index afterwards.

Along with this, the cleanup in OpenActivities.closeAll now idles the main looper and sleeps. It repeats up to 100 times, for as long as the DataJobQueue still has queued or running jobs. The queue outlives each test, so a job waiting on the main thread could hold a worker needed by the next test. The assertions themselves don't change. We still check the recording/programmed drawable, the planned dialog texts, and that after undo either stoppedAt is set or the recordings list is empty.